In the cursed armor trigger handler, the two event handlers that end by rolling a spawn each copy `event.getEntity()` into a local `player` just to pass it once to `spawnForChance`. Drop that one-use local so the handlers read more directly, with no change in behavior.

Both handlers in CursedArmorTriggerHandler end the same way. They mark the block entity or target as checked and unlock the current dimension by passing `event.getEntity()`. Then they assign `event.getEntity()` to a local `Player player` whose only use is the next call, `spawnForChance(serverLevel, pos, player, finalChance)`. The local gives no new meaning, since `event.getEntity()` is already called inline a line above for `unlockCurrentDimension`. Inlining it makes the last steps of each handler match. This is the same kind of cleanup I'm making in GearPresetHelper, where a one-use set of dimension preset names is passed straight to `addAll`.

Behavior stays the same. I'm assuming `getEntity()` is a plain getter that returns the same player each time, which is very likely for these events, so calling it again has no side effects and costs nothing. The arguments to `spawnForChance` and their order stay as they are. If `Player` is used nowhere else in the file, its import may become unused and should be checked. No new test is needed, but any existing tests of spawn chance or dimension unlocking should still pass.